When finishing a timed-out workout fails to save, the client that asked the tracking service to resume gets no reply at all and may wait forever. It should get a reply either way, one that tells a successful finish apart from a failed one.

Right now resume in the service calls session.finishWorkout with a no-argument callback that sends a Message with what 0. WorkoutTracker only invokes that callback from onComplete. onError just hands the throwable to FinishErrorLogger, so on failure the replyTo Messenger never hears back. I'll have finishWorkout take a (Boolean) -> Unit. On success it is called with true. On error it logs, sets state to 1 and calls back with false. The service then replies with what 0 or 1. A separate error callback parameter would also work, but one boolean keeps each call site to a single lambda.

On failure I leave workoutId and currentSegment alone so the data isn't thrown away. Setting state still ends the session, though. Other callers of finishWorkout probably exist and need to accept the argument. Clients that read the reply should treat what 1 as failure. A test should force the save to error and check that the reply arrives with what 1, and that a normal save replies with 0.